The developer option for a custom backend endpoint redirects only the main API, so the help desk still goes to the production Zendesk: both its REST calls and its support SDK. When that setting is on, the help desk should follow it too. Then testers can exercise support flows against a non-production server.

Right now `NetworkingModule` derives `ixlevexEndpoint` from `DevPrefLocalDataStore`. It uses the custom value only when `ixlevexEndpointCheckBox` is set. The Zendesk Retrofit client, however, is hard-wired to `ZENDESK_API_BASE_URL`. `YumZendeskTicketsRepoImpl` likewise passes `ZENDESK_URL` to `Zendesk.INSTANCE.init`. So the dev setting never reaches the help desk. I could reuse `ixlevexEndpoint` directly. But that always has a value, so it can't tell "overridden" apart from "default". I'll expose a nullable help-desk endpoint instead: the custom value when the checkbox is on, otherwise null. Each caller then falls back to its own Zendesk constant with `?:`, which keeps the REST base URL and the SDK URL separate by default.

In the repo I reach the module through `DataInjector.repoProvider.networkingModule`, not a constructor parameter. That keeps the constructor and its callers unchanged. Whether `DataInjector` is always initialised before `init` runs still needs a look. Retrofit requires a base URL ending in "/", so a custom value without it probably fails. Tests should check that null is returned when the checkbox is off, and that the custom value is used by both consumers when it is on.